ConvertActivity's companion is being consolidated into a shared scanner helper, and the old companion type is going away. The deferred convert actions, finishing the activity and resetting its status, must keep compiling against ConvertActivity.Companion and behave exactly as today.

ConvertActionRunnable picks between two deferred actions by action code. Code 0 finishes the ConvertActivity. Every other code calls updateStatus(-1, 0, null). Both branches first read ConvertActivity.Companion into a local typed as ConvertActivityCompanion and null-check the activity through c_2.n. The companion is now a ScannerHelper from scan.editor, so the import and both local declarations here have to follow. Otherwise this file no longer compiles.

The local is never used afterwards. I could drop it, but I keep the read and only retype it, which matches how ConvertClickListener and ConvertTaskRunnable are handled and keeps behaviour identical. The switch logic, the "this$0" check and the status arguments stay as they are. A test should confirm that code 0 finishes the activity and that any other code, such as 1 or a negative value, calls updateStatus(-1, 0, null).